Calling finalize() explicitly on a Tango3dReconstructionConfig, and then having the collector finalize it too, destroys the same native config handle twice. Repeated finalization should release the handle only once, so that an early explicit cleanup is harmless.

Today finalize() in Tango3dReconstructionConfig calls destroyHandle(mNativeHandle) on every call and never resets the field. An explicit call followed by the collector's own finalization therefore hands an already-destroyed handle back to native code. Because the status code is ignored, nothing reports the second destroy. The fix I want is to guard the destroy on a sentinel and clear the field afterward. I'll use Long.MIN_VALUE as the "no handle" marker: destroy only when mNativeHandle is greater than it, then set it to Long.MIN_VALUE. I'm not choosing zero, because I'm not certain zero can never be a valid native handle. super.finalize() still runs every time. I'm keeping finalize() as the single place that destroys the handle rather than adding a separate close path.

The test in configKeepsValues calls finalize() twice on a freshly constructed config. That pins down that repeated finalization is tolerated and does not crash. Since the test now calls finalize(), its signature has to declare throws Throwable. Separately, in Tango3dReconstruction I'm making the color and depth calibration setters pass their status codes to TangoMeshProcessingException.throwTangoExceptionIfNeeded instead of discarding them.